After the number search finishes, the subscription plans that were picked (vip and vipMonthly, whichever exist) need to reach the product list on the search screen. Today they go through a separate result-task hand-off. Instead, the plans should become the screen's product list directly, on the main thread.

Right now NumberSearchResultTask collects the available plans into subs, skipping vip or vipMonthly when either is null. It then switches to Dispatchers.Main and passes the work to SubscriptionResultTask along with subscriptions, activity and subs. That extra object only carries the list to the UI. The product adapter on NumberSearchingAnimActivity is fed by the screen's SubsViewModel, so the simplest route is to set that model's subsItems value myself inside a withContext(Dispatchers.Main) block. The value has to be set on Main, because setting a LiveData value from a background thread fails.

I get the model with ViewModelProvider(activity), which returns the same instance already held in the activity's viewModelStore rather than a new one. I wrap subs in a fresh ArrayList so observers get their own copy of the list. An empty subs is still posted, and the adapter should just show nothing. I still need to check whether anything else uses SubscriptionResultTask before I remove it. A test should check that subsItems holds exactly the non-null plans, vip first, after the task runs.